The leaf listing screen's view model and state now use clearer names for the full product list, the card-building step and the banner data. The wishlist observer still refers to the old names, so the screen no longer builds. I want the observer updated to the new names with no change in behaviour: wishlist flags and banner cards must come out exactly as before.

When the wishlist changes, the observer reads the view model's full product list (today `allProducts`) and copies every `ProductState` with its wishlisted flag set from `wishlist.contains`. It stores that list back once, outside the retry loop. Inside the loop it rebuilds the cards from the current leaf's banners, or from null when there is no leaf data yet. It then retries `uiState.k` until the compare-and-set succeeds. The logic is sound. What breaks is that the view model field is becoming `products`, `buildCards` is becoming `buildItemsWithBanner`, and the leaf's `banners` is becoming `bannerData`. So I rename each reference and leave the loop and the copy mask alone. I won't add aliases for the old names, because the rest of the screen is moving to the new ones too: `trackImpression`, the `testimonial` accessor and the `leafevents` package.

I still need to check that `bannerData` has the type the builder expects, and that no other caller of `allProducts` or `buildCards` is left. A test should pin two things. Every product, not only the listed ids, gets its flag reset: wishlist [7] marks only id 7. And the builder receives null banners when the leaf data is null.